The atomic UI utilities have top-level wrapper functions such as getScreenWidth, getColorFromData, getColorFromToken, dpToPx, getItemSafely and loadImage. Each one only forwards to AtomicViewUtils or ListUtils. That gives two names for the same helper and makes the API surface noisier. These redundant wrappers should be retired so that call sites use the owning utility objects directly.

In this file, the tab-sizing logic in CallbackDispatcher computes availableWidth. It starts from the top-level getScreenWidth() and subtracts the padding, outerThis.startX, outerThis.startY and an optional margin. That margin is sushi_spacing_base when startX or startY is positive, and 0 otherwise. The top-level getScreenWidth is a one-line forward to AtomicViewUtils.getScreenWidth(), and it is going away together with the other thin wrappers. So this call has to target AtomicViewUtils directly, and the import changes to match. The arithmetic stays exactly as it is.

I won't keep the wrapper as a deprecated alias. The aim is to remove the duplicate entry points, and every caller has to move: V2Type3ResCardView, BaseGenericBottomSheet and probably further files. Each must also swap its imports, and any remaining references to getItemSafely, dpToPx or loadImage still need a look. Since the wrapper and the target return the same value, behaviour should not change. A test would only need to confirm that availableWidth, and so the choice between scrollable and fixed tab mode, comes out the same.